In the target fragments, the overrides that build browse-history and recommend-list requests name their two paging arguments as a page number and a page count. The values are probably a starting offset and a page size, so the names mislead readers and invite wrong conversions. The names should describe what is actually passed, with request behavior unchanged.

Right now getBrowseHistoryParams and getRecommendListRequestParams in this fragment take pageIndex and pageCount. They pass both, along with type, unchanged and in order to RequestParamsHelper.getBrowerHistory2 and getRecommendList2. "pageCount" reads like a total number of pages and "pageIndex" like a page number. The values are probably a start offset and a number of items per page. Someone reading only the override could easily compute the wrong thing or "fix" it with a multiplication. So I will rename them to startIndex and pageSize. I will not convert the values, because any arithmetic here would change what the server receives.

Nothing else in the bodies changes, so the requests stay identical. TargetTPostFragment has the same two overrides and gets the same rename. The abstract declarations in BaseTargetFragment, its callers, and the helper's own parameter names still need a look so the naming matches everywhere. A test only needs to check that both arguments still reach the helper unchanged and in the same order.